When the composer switches away from the on-my-way (OMW) state, for example when no OMW is active any more in the chat, the "live for" countdown keeps running in the background. It should stop as soon as the OMW view is no longer the one in use. That avoids stale countdown updates and wasted work while the chat screen stays open.

Right now ComposerBarFragment stops mComposerOmwLiveForTimer only in onDestroyView, where it cancels the timer and sets the field to null. The timer is created and started when the OMW "live for" time is set. Nothing stops it while the view is still alive. So when ChatActivity drops the OMW state and goes to the branch that checks isAnyOmwStillActive and refreshes the composer tabs, the HMMSSTextViewCountDownTimer keeps ticking and keeps calling back into the fragment. ComposerBarOmw has the same gap: when it switches mComposerInputsAnimator to child 1, it leaves its own timer running.

I'll move the cancel-and-null logic into a public method on the fragment. onDestroyView will use it, and ChatActivity will call it at the start of that else branch, before it looks at isAnyOmwStillActive. Putting it in one method keeps the null check in a single place and lets the activity call it without reaching into fields. Setting the field to null matters: a later call to start the timer creates a fresh one, and a second cancel does nothing harmful. In ComposerBarOmw I'll add the same cancellation next to the animator switch. A test should check that the countdown stops after that branch runs and that the OMW timer can still be restarted afterwards.